The cloud sync event manager no longer builds against the collaborators it drives. Its calls into the record update and delete managers, the sync state holder, the event parser, the DAO factory and the upload service's status object use names and call shapes those classes do not offer, so the module fails to compile. The manager needs to call its collaborators through the API they actually expose, with unchanged behaviour. MQTT event handling, switch changes, upload control, sync-time updates and listener notification must work as before, because the record database service and the task handlers all depend on this shared singleton.

The manager is a singleton that parses incoming cloud sync messages under a mutex and dispatches them. It deletes local records, pulls records from the cloud and inserts them, stores switch parameters and sync times in CloudSyncStateHolder, pauses or starts uploads through AbsAudioSyncService, and notifies registered listeners. The logic is fine. The member names it calls are the problem. It calls recordUpdateManager.updateDb, CloudSyncStateHolder.reset, updateSwitchParam and getSyncTime, CloudSyncEventParser.parser.parse, DaoFactory.instance.getRecordDao().insert, recordDeleteManager.deleteRecords and recordUpdateManager.handleRecordChange, and it reads the upload status through chained Java-style getters. These do not line up with what the collaborators declare, so nothing in the file compiles.

I will fix this by pointing each call at the collaborator's real member and leaving the control flow alone. The TaskHandlerManager is built with an updateBlock that forwards to notifyUpdateByFileId. Teardown calls CloudSyncStateHolder.clear inside the same launched coroutine. The parser and the DAO factory are reached directly, with no parser or instance hop, which probably means they are Kotlin objects now; I still need to confirm that. Inserts go through insertFiles. Deletes go through removeFileList with the same RemoveParam list and callback. MQTT-driven changes use notifyOperateByRecordId. The state holder's writers become updateCloudSyncParam and updateLastSyncUpdateTime, and its reader becomes getLastSyncTimeMillis. The upload status is read as uploadStatusInfo.syncStatus in property syntax. The other option would be to add aliases with the old names on every collaborator. That spreads duplicate API across several classes, and other callers such as RecordDbManagerServiceImpl and SummaryTaskHandler are already being moved to the real names, so changing the call sites here is the consistent fix.

I need to watch for meaning hidden behind a rename. The old state-holder calls passed isFromApi = true by name, and the new ones pass true by position. I have to check that the second parameter of updateCloudSyncParam and updateLastSyncUpdateTime really is the from-API flag, or I would quietly flip how the write is treated. I also have to check that clear resets the holder the way the teardown comment expects, and not only something narrower. The comment says the reset may finish after clear returns and that listeners are removed first. That ordering stays the same, because the launch and the order of the calls do not change.

The remaining behaviour should stay exactly as it is. A missing fileId still goes to the delete as -1. The upload status check still treats IN_PROGRESS and WAITING as uploading. In updateCloudSyncTime, a modifyTime of -1 still writes -1, and any other value uses the file's positive updateAt or the current time. updateCloudSyncParam still stores the parameter without triggering upload control or notifying listeners. The onSuccess path still forwards operateType and recordId before it launches the sync-time update and the listener notification.

Other code has to move with this. RecordDbManagerServiceImpl registers and unregisters callbacks through recordUpdateManager, so it needs the matching addCallback and removeCallback names. The task handlers reach the update path through the block I pass in, so SummaryTaskHandler's entry point and dispatcher usage also need aligning. I should search for any other callers of the old names on these collaborators.

A test should drive a message through to dispatch and check that parse is invoked and a null result is handled. It should change the switch and check that the holder stores the new param with the from-API flag set and that listeners receive the holder's last sync time. It should cover both modifyTime branches of updateCloudSyncTime, including the -1 write. It should confirm that a delete with a null fileId passes -1 to removeFileList. Finally it should run clear and check that no listener is called afterward while the holder ends up cleared.